IdentityContextProvider is meant to resolve its definitions from the Koin instance the host app has already set up, but it wraps its content in a composable that starts a Koin application rather than one that only exposes an existing context. It has also fallen behind APIs that changed elsewhere: strings are now a property on IdentityMobileConfig, the opt-ins config is a holder with a value, and LocalRemoteConfig expects the remote-config provider type. The provider should run against the app's own Koin setup and compile against these APIs again.

Right now the body runs inside KoinApplication(application = getKoin()). KoinApplication is the composable for declaring and starting an application, not for reusing one that already exists. The comment above it states the intent plainly: definitions come from the instance getKoin() returns, and the app must set that up first. KoinContext(context = getKoin()) does exactly that. It binds the composition to the existing Koin instance and declares nothing of its own. Keeping KoinApplication and restructuring around it would push module setup into this library, and the comment says that setup belongs to the app.

The other edits follow API changes made elsewhere. IdentityMobileConfig.getStrings() becomes the strings property. I use it for both LocalStrings and the localDateFormat call, so the date format keys off the same Strings object. That matters because localDateFormat compares the reference against EsStrings to choose day-first order. OptInsDataSource.config is now a holder, so the assignment after parsing sets config.value. The comment about content composed before that assignment seeing the previous value still needs a check against how readers use the holder.

LocalRemoteConfig now takes koinInject<RemoteConfigProvider>() instead of the injected RemoteConfigDataSource. The comment says the LocalRemoteConfig instance and the one behind the identity update flag agree. That only holds if Koin resolves both types to the same singleton, and I need to confirm the binding before I trust it. A test should compose the provider against a prepared Koin instance. It should assert that definitions resolve from that instance, that LocalRemoteConfig is the same object as the injected data source, and that the date formatter is day-first exactly when the strings are Spanish.